In the Vantage Set Transceiver dialog, a transmitter set up as a temperature station is not recorded by the console as one it listens to. Only the ISS ends up marked as in use. Every configured transmitter, temperature stations included, should be counted so the console picks up their data.

When OK is pressed, SetTransceiverDialog reads the eight StationCBox combo boxes and writes the station types to the console. It also writes a byte of "transmitters in use" bits, which I read back from EEPROM address 23. As far as I can tell, that mask is built from only some of the list entries. An ISS (entry 2) sets its bit, but a temperature station (entry 3) probably does not, so the console ignores that transmitter. I want the rule to be simply that any entry other than "none" (entry 0) marks the transmitter as in use. That is better than adding one more special case next to the ISS.

The test sets transmitter 1 to the ISS and transmitter 2 to a temperature station, leaving the other six at entry 0. It runs ok_ActionPerformed and checks two things. No message box may appear, and the byte at address 23 must be exactly 0x03. That means bits 0 and 1 are set and the unused transmitters add nothing. The existing type-byte check, types[0] equal to 0x40, should stay as it is.